After a successful password reset, the find-password screens stay on the back stack behind the login screen. Pressing back from login returns the user to stale reset forms. Both find-password screens should close once the reset succeeds, leaving login as the visible, unfinished screen.

FindPwdActivity currently only sets its layout, hides login, and initialises views in onCreate. FindPwdResetActivity does the same plus reading the phone extra. When the reset succeeds and the user is sent back to log in, nothing closes the first screen. The app object exposes registerActivity on Na517CropTravelApp.getInstance(), and the reset success path probably finishes whatever is registered. I still need to check that. Neither screen registers itself, so they probably linger. Calling registerActivity(this) in both onCreate methods, right after setContentView, reuses that mechanism. I prefer it to passing intent flags or having the reset screen reach back to its caller.

The test should run the whole flow from a live LoginActivity. It sends the code, opens reset with the real intent, and reads the issued code from the stub server's smsCodes. Then it fills new_pwd_et and commit_new_pwd_et and submits. It waits until both find-password activities are finishing, checks the success toast "修改成功，请重新登录.", and asserts login is not finishing. That last check matters in case the finish-all also closes login.